The Javadoc and inline comments in NativeAdListener still speak of a `requestDone` flag, but the failure path sets `owner.banner.failed`. Readers cannot match the comments to the fields. The comments should name the flag the code actually uses, so the in-flight and loaded semantics read correctly.

In the failure callback, the code logs the error and the load time, sets `owner.banner.failed = true`, and posts an `AdLoadFailRunnable` to the UI thread. The inline comment above that assignment still says `requestDone` is set. The Javadoc on the load-success override also says it sets "loaded and requestDone". Both comments name a flag that the failure path does not touch. The fix is to rename the word in both comments to `failed` and leave the behaviour alone.

The Javadoc is about the success callback, whose body I still need to read to confirm it sets `failed` as well as `loaded`. Otherwise the reworded comment would also be wrong. Other places may still mention `requestDone`, such as the manager's in-flight checks or the banner field itself, so I should search the project for that name and keep them consistent. No logic changes, so no test has to pin anything new. A build simply confirms that the code still compiles, since comments that still mention the old name do not affect it.